The test server's fake backend keeps a user's cloud files, print orders and printer state in several unrelated places. Careers has its own cloud-file map, the library has another, campus holds refundable orders, and maintenance tracks printer page counts. A file made by one feature, such as a resume template saved as Word, is therefore invisible to another, such as printing. We want one shared print state per test server so that every feature reads and writes the same files, orders and printers. The tests should then check results there.

Right now the resume service tests wait on `careers().cloudFiles.containsKey(u.id)` and read the file name from that per-careers map. The `heldResumeFile` helper builds a `Resumes.CloudFile` by hand. It uses a fixed `fileId` of 900, a made-up file URL, a pdf URL of "/upload/template/1.pdf", a create time and empty data. It then pushes that file into the careers map and points the personal resume at id 900. This only works while careers owns its own copy of the user's files. Once files live in one shared print state, a hardcoded id could collide with ids that the shared store hands out. A hand-written pdf URL could also drift from what template 1 really carries.

So I add the file through `server.print.addFile(user, name, data, pdf)` and use `careers().templates.get(0).pdf` as its PDF, which keeps the "same PDF as template 1" intent visible in a comment. The personal resume's `fileId` then takes whatever id the store returns. The wait in the template test becomes `!server.print.filesOf(u.id).isEmpty()`, and the first file's `fileName` still has to be 简约蓝.docx. The other suites move the same way. Structured resume, get-documents, claim-packages, maintenance and customer-service all switch to `server.print`. The claim test now formats `fileName` and `pageCount` directly, because the name already includes the extension. The old careers and library cloud-file stores, and the campus refund orders, probably need removing or rerouting in the server code.